The text color picker listener in the Frames package refers to the color picker library through the unclear names `a` and `i`. It should use the library's named dialog and listener API, with OK and cancel callbacks, so the project compiles against it and stays readable.

Today `ColorPickerListener` implements `yuku.ambilwarna.i` and overrides two overloaded methods both called `a`. The one taking a dialog and an int sets `activity.textEditor`'s text color. The one taking only the dialog does nothing. Other code in the project already uses `AmbilWarnaDialog` with `AmbilWarnaDialog.OnAmbilWarnaListener`, so these short names probably don't match the library the project builds against. They also hide which overload is OK and which is cancel. I'll implement `OnAmbilWarnaListener` and rename the methods to `onOk` and `onCancel`, keeping both bodies as they are.

The same mismatch appears in the listeners under `classnew` (text, background and shadow color), so they get the same treatment. Call sites in the activity that open the picker with `.d()` need to use `show()`. A test should check that confirming a color sets `textEditor`'s color and that cancelling leaves it untouched.